The home screen's next-visit card is built from the home feed's appointment and class visits, but the mapping into the card's state still targets the old schedule-instance fields and the old card state. The card should carry the visit id, the schedule instance id, the site the visit takes place at, the location name, the start date, the class content format, and the instructor's photo instead of a provider name. The enrollment, cancellation and spot-reservation states should still come through. Without this, the home screen's upcoming-visit section cannot be built or populated correctly.

Right now `toAppointmentItem` and `toClassItem` fill `NextVisitState` with `bookingId`, `classId`, `bookingStatus`, `visitDataId`, `staffName` and `visitEnrollmentState`. They read `scheduleInstance.siteId`, `dateTime`, `details.visitDataId`, the `location` string and `staffAssignment.toProviderName()`. The appointment mapping even puts the site id into `classId`. The schedule instances now expose `appointmentInstanceId`/`classInstanceId`, a `location` object with `locationName` and `siteId`, a `date`, a `contentFormat` and a `staff` assignment. The card state probably expects `visitId`, `instanceId`, `contentFormat`, `siteId`, `staffImageUrl` and `enrollmentState`, so both mappings need rewriting against those names.

For the instance id I use the real instance ids rather than the site id. The site id gets its own field, read from `location.siteId` for both types. Appointments have no content format of their own, so they keep passing `BookingStatus.NONE` into that slot, as they did for `bookingStatus` before. Whether that type is right for `contentFormat` still needs a look against `NextVisitState`. Classes take `scheduleInstance.contentFormat`, and their spot reservation keeps going through `toReservationState()`. Appointments stay `SpotReservationState.Unreserved`. Enrollment still uses `toHomeState()` for appointments and `toVisitState()` for classes, and cancellation still uses `toCancellationState()`.

The card now wants an image URL, not a name, so `toProviderName()` is no longer the right helper. I'm adding a small private extension on `StaffAssignment` that returns `staff.imageUrl` for `Named` and `Substitute` and null for `PlaceholderAssignment`. I'm writing it as an exhaustive `when` with no `else`, so any new assignment kind has to be handled here explicitly. Keeping it private to this mapping file avoids widening the model's API. `toProviderName` may still be used by the last-visit mappings, so I'm not touching it. I should check whether anything else now leaves it unused.

Elsewhere, the text mappers that read `NextVisitState.dateTime` and the spot-reservation icon need to agree with the new state. Anything else that still reads `bookingId`, `classId` or `staffName` from the card state has to move over too. Tests should cover both mappings: that instance ids come from `appointmentInstanceId`/`classInstanceId` and not the site, and that `siteId` and `name` come from `location`. They should also check that a placeholder staff assignment yields a null image while named and substitute staff yield their `imageUrl`, and that class spot reservations survive the mapping.